Parsing a message from a slice of a byte array gives the wrong result when the slice does not start at index zero. CoordinatorRequestBuilder's byte-array mergeFrom overloads ignore the caller's offset and always read from the start of the array. Both overloads should honour the requested offset, so callers can parse messages embedded inside larger buffers.

Both byte-array mergeFrom overloads in CoordinatorRequestBuilder take an offset parameter, off, but they pass a literal 0 to mergeFrom_5 and mergeFrom_2. Of the slice bounds, only len is forwarded. Any caller that hands over a buffer with the message at a non-zero position gets bytes parsed from the front of the array instead. That probably produces garbage, a parse exception, or a silently wrong message. When off is 0 the bug stays hidden, which is likely why it has gone unnoticed.

The fix is to forward off in place of the literal 0, with len unchanged, so the superclass helpers receive the real slice. I'm not adding any bounds checks here, because validating off plus len against the array length should happen in the shared helpers, and that still needs a look. Many sibling builders, such as SeekToRequestBuilder, StateRequestBuilder, ContextTrackBuilder and CoordinatorResponseBuilder, have the same hard-coded 0. They need the same fix so their behaviour stays consistent. A test should embed an encoded request after some junk prefix bytes, parse it through both overloads with the matching offset, and check that the fields equal those from parsing the bare bytes.